VetoableChangeSupport does not behave the way listeners expect. A change whose old and new values are equal but are different objects still fires a veto event. A listener that adds or removes listeners while it is being called can break the loop in progress. hasListeners(name) returns false when only general listeners exist, even though those listeners receive that property's events. These three problems should be fixed.

The fire path currently skips an event only when oldval == newval and the value is non-null. That is a reference check, so two equal but distinct objects, such as two equal strings, still go out as a vetoable change. I plan to switch to oldval.equals(newval) and keep the non-null guard. That way two nulls still notify, as the existing comment intends. Inside the synchronized block the loop enumerates allListeners directly, and then the per-property Vector from children. The lock is a plain Java monitor and listeners run while it is held, so a listener on the same thread can re-enter and call add or remove. That would mutate the Vector under the live Enumeration. Iterating a clone of each Vector gives a stable snapshot, and I keep the existing locking as it is.

hasListeners looks only at children.get(pName). Listeners registered without a name also get every named event, so the method should return true when allListeners is non-empty too. Tests should pin down several cases. Equal, non-identical values must not reach listeners, and null-to-null must still reach them. A listener that removes itself during a fire must not disturb the current pass. hasListeners("x") must be true when only an unnamed listener exists.